The game channel chat settings screen still uses the old activity base API (logActivity, getAttachedView, bindActivity, attachView, onSetupHook). The other activities are moving to the swipe-back activity base and its lifecycle names. This screen has to follow, so that it compiles against the renamed base and behaves like its sibling screens.

GameChannelChatSettingActivity extends BaseActivity. It logs itself with logActivity before super.onCreate and reuses an already attached GameChannelChatSettingView, rebinding it with bindActivity only when the view was not freshly made. It then attaches the view with attachView, turns swipe-back off, and has an empty onSetupHook. The sibling screens, such as GameFriendChatSettingActivity and ChatLiveSendActivity, now extend SwipeBackActivity and use preCreate, getCurrentView, setActivity, setContentView and registerBackGroundMsgHandlers. I want this class on the same footing.

I'll switch the parent to SwipeBackActivity and rename each call one for one. I'm keeping setSwipeBackEnabled(false) and the empty handler override. I'll also keep the existing rebind-only-on-reuse branch, since a new view presumably gets its activity in its own construction path. The friend-settings screen calls setActivity on both paths, so it's worth checking whether GameChannelChatSettingView's constructor really sets its activity. A test should check that a retained view is reused and pointed at the new activity, and that swipe-back stays off.